Short labels that are laid out to the exact width of their measured text, such as the score label in ViewPointInfoCellScoreTop, can wrap onto a second line or clip their last glyph. This happens because the layout width ends up a fraction of a pixel narrower than the text. These labels should always fit on one line.

Today sScoreTextLay is built with a StaticLayout whose width is (int) pScoreText.measureText(scoreText). measureText returns a float, and casting it to int truncates it. A string measuring, say, 123.6 px gets a 123 px layout. StaticLayout then finds the text wider than the layout and can break it onto a second line. That also makes getHeight() larger, and scoreTextY depends on getHeight(), so the label moves off centre too. The fix is to round the measured width up with Math.ceil before the cast, so the layout is never narrower than the text.

I prefer this over adding a fixed pixel pad. A pad is arbitrary, and ceil is the smallest width that is guaranteed to hold the text. The same truncating pattern is used in many other views, including TabTripClearCell, ButtomItemDialogButton and RegisterLayout, so I should fix all of those the same way. Code that centres text using measureText/2 keeps using the float width and can stay as it is. A test should check that the layout has one line when the measured width is fractional.